On the feedback options screen, both entries currently just hand a web view key to the list row itself, so the first option opens a web page rather than an in-app feedback form. Selecting the first option should open the native feedback screen. The second should still show the engagement survey page in the app's web view, with its address taken from the app's configured base URL.

Right now FeedbackOptionsActivity wires each ListOneLine row with a ListOneLine.OptionsCallback. The callback calls the row's own onClick with FEEDBACK_WEBVIEW or FEEDBACK_WEBVIEW_ENGAGEMENT, so the navigation logic lives inside the component and both options end in a web page. To send the first option to a native FeedbackActivity, the activity has to own the navigation. I'll switch both rows to the listenerClicked property with the shared callbacks.OnItemClickListener. The first row calls openActivity(FeedbackActivity::class.java). The second starts WebViewActivity directly, passing the URL under the "INTENT_KEY" extra, and I still need to confirm that WebViewActivity reads exactly that key. I'm keeping the two rows parallel through the same listener type rather than mixing the old callback with new intents.

Because the activity now builds the engagement URL itself, I'll define FEEDBACK_WEBVIEW_ENGAGEMENT in a companion object as AccurateConstants.BASE_URL plus "feedback/engagement". Before relying on that, I need to check whether BASE_URL ends with a slash. The ListOneLine import goes away. Other files probably need matching edits: the layout binding has to expose listenerClicked on these rows, and FeedbackActivity must exist and be registered in the manifest. A test should pin down that clicking the first row launches FeedbackActivity. It should also check that clicking the second row launches WebViewActivity with the engagement URL in the extra.